The part of the Tomcat app scan that reads connectors from server.xml is harder to follow than it should be. For each Connector it writes a default protocol into the parsed document, then walks every attribute to find the protocol again. The directory listing also wraps a plain path assignment in a try/catch whose comment says a failure leaves the project without a path, which misleads readers. I'd like this simplified with the same results. A connector with no protocol still counts as HTTP/1.1, each HTTP connector still yields one URL key, AJP ports are still recorded, and the parsed document is left unchanged.

Today each Connector element in every Service goes through the same steps. If it has no protocol attribute, the code adds one with the value HTTP/1.1 to the dom4j element. It then pulls the whole attribute list into `listAttr` and loops over it looking for the attribute named "protocol". Only inside that loop does it uppercase the value and check for "HTTP" or "AJP". An HTTP match appends "Connector:" plus the port to `port`, sets the URL on `keyUrls` and adds a build to `keyList`. An AJP match appends "AJP:" plus the port. The attribute loop adds nothing, because an element has at most one protocol attribute. Adding an attribute just to read it back also changes the parsed document as a side effect.

I'll read the value directly with `attributeValue("protocol", "HTTP/1.1")`, uppercase it once, and keep the same two branches. The lookup already has a default-value form, so I don't need the null check or the attribute scan, and `listAttr` goes away. Class-name protocols still work. Http11NioProtocol contains HTTP once uppercased. An AJP class name would contain AJP and not HTTP. HTTP is checked first, as it is now. An attribute that is present but empty gets no default, so it matches neither branch, just as before. The reused builder still builds one key per HTTP connector. I'm keeping the comment about that.

The try/catch around `project.setPath` in the directory branch only catches failures from string concatenation and what is probably a plain setter. The comment claims that on failure the project keeps no path, which suggests a recovery path that doesn't really exist. I'll make it a direct call. If `setPath` does more than store the value, that is worth a quick check, but nothing around the call suggests it does. The nearby work in other classes is the same kind of cleanup: repeated expressions pulled into helpers. This file needs nothing from them.

A test should feed a server.xml with several connectors. One should have no protocol, one "HTTP/1.1", one an Http11 class name and one "AJP/1.3". The test should check the exact `port` string and one key per HTTP connector with the right URL. It should also confirm that the parsed Connector element has no protocol attribute added. For directories, it should check that the project path is webpropath joined with the directory name.